On the WeChat-bind registration screen, two things go wrong. When the server refuses to send an SMS code, for example because the daily limit is reached, the screen still starts the countdown as if a code were on its way, and the user never sees the server's reason. On the first tap of register without READ_PHONE_STATE granted, the user is sent straight to the "go to settings" dialog and never gets the system permission prompt. The screen should show the server's message and start no countdown when the code is refused. On the first attempt it should ask with the normal system prompt. The same behaviour is wanted on the plain registration and find-password screens.

Right now the obtain-code handler in WxRegisterActivity reads the `error` field. If it is "2", it re-requests the code under what 9 using `data.time`. For every other value it calls `onGetCodeSuc()`, so any refusal starts the countdown. The retry's `onSucceed` also calls `onGetCodeSuc()` unconditionally and never parses its body, so a refused retry counts as success too. I want only "0" to count as success, both on the first reply and on the retried one. Any other value should go to `obtainErrorData` with the parsed object, which probably puts the server's message in the status area. The retry body needs its own JSON parse, and I will catch `JSONException` the same way the outer handler does.

The permission problem comes from `shouldShowRequestPermissionRationale`. It returns false both before the permission has ever been asked for and after the user has chosen "don't ask again". The current `!shouldShowRationale` check treats the first tap as a permanent denial and opens `gotoApplicationInfo`. I could try to remember denials across launches in preferences, but a field on the activity is enough: `phonePermissionRequested`. It is set just before `requestPermission`, and the settings dialog only opens once it is set and no rationale applies. The field resets when the activity is recreated, so a user who really did block the permission gets one more silent system prompt that the OS dismisses. The next tap opens the settings dialog, which I accept. After a plain denial the rationale flag is true, so that case still goes to the system prompt, as before.

RegisterActivity and FindPassWordActivity have the same code-request logic, so they need the same "0"-only success check and the checked retry. RegisterActivity also needs the same permission flag. The comments in all three describe the old behaviour and need rewording.

Tests should deny READ_PHONE_STATE and tap register once, then check that the settings-dialog text "手机配置权限已被禁止" does not appear. A second tap should still complete registration. Another test should make `user/send_msg` fail with a message such as "今日短信已达上限". It should check that the message shows in `tv_errorinfo` and that "获取中" never appears, on both the find-password and register screens.